The live compare view has no end-to-end coverage in the live race tests. Nothing checks that, during a live race, it sets the two drivers leading the passing feed against each other, labels the leader correctly, and attaches that driver's lap comparison data. The test setup also supplies no comparison feed for any series, so the compare path cannot be exercised at all. I want a live race test showing that the compare view picks up the top two drivers and their comparison data, so regressions in that screen are caught the same way as the header and drive screens.

The live race tests build a TSFeedsConfiguration in which only a few slots point at fixtures: live passing, series 1 pit stops and the basic race list. Every other map is empty, including the one second from last in the constructor, which is where the comparison feed URL is read. So if I construct the compare view model with this configuration, it has nowhere to fetch comparison data. The first step is to map series 1 to a comparison.json fixture under the feeds/series_1 path, next to the pit stops file. Whether that fixture exists, and whether its contents match the passing fixture, still needs a look. The arguments are positional, so I need to confirm this really is the comparison slot and not a neighbouring map.

For the test itself I follow the pattern of the other live race tests: call startLiveRace, build a CompareVM from the same context resources, liveState, api, stub master and image path configurations and debugSettings, call load, then await firstComparison and secondComparison. I could mock the api in a unit test instead, but running against the local feed fixtures exercises the real parsing and the real selection of leaders, and that is the point of this test class. Once both values have arrived I call liveState.stop, so the polling does not outlive the test.

The assertions should fix the behaviour that matters. The two drivers are "Driver 24" and "Driver 9", the top two of the passing feed in that order. The first driver's position is "1", and his time behind reads the localized leader string, not a numeric gap. The lap data paired with the first driver carries garveDorDriverID 100, which shows that the comparison entry is matched to the right driver and not just taken from the top of the list. The second pair's lap data is not checked here. The test module also has to compile against the reworked DriverCardData and LiveCameraViewHolder signatures.